Several screens in the account book module pass raw numbers to Android APIs, such as visibility 8 and input type 2, and some of them need comments to say what those numbers mean. Replace these magic numbers with the framework's named constants so the code explains itself and is easier to maintain. Behaviour must stay the same.

In CreateAccountBookActivity the family selector is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The budget field gets setInputType(2), with nothing to say that this is a number-only keyboard. Readers have to know the framework values by heart, and part of the comment only exists to make up for the bare literal. I'll switch to View.GONE and InputType.TYPE_CLASS_NUMBER, import android.text.InputType, and cut the comment down to why the view is hidden. The values are identical, so behaviour does not change.

The same pattern runs across the module. Other files also use literal 8 for visibility, 1 for LinearLayoutManager orientation, 4 for BigDecimal rounding, and raw colour and state-attribute ints, so each of those gets its named constant in the same pass. No new test is needed because the values don't change. A quick check that the budget field still opens a numeric keyboard and the family mark starts hidden would be enough.